Apart from the new-friend broadcast, nothing tests that broadcasts from other installed apps are ignored. The incoming-message action "com.quarevio.ralvitia.fragment.message.receive" should not light the unread hint on the main screen, and should have no effect in chat, group chat or roadshow rooms.

In the main screen test, onlyThisAppsBroadcastsCountNewFriends installs a fake package "com.outside.app" through the shadow package manager. It then sends ACTION_2 from a package context for it and checks that NEWFRIEND is not set. I now want the same outside sender in ChatTest, GroupTest and RoadshowRoomTest, so copying those four lines into each is poor. I'll move them into a static helper on TestEnv that takes any Context and returns the other app's context. Each test can then send from it in one line. The doc comment should say why this works: what that app sends lacks the permission held only by apps signed like ours.

The receivers probably need changes elsewhere, so that they only take broadcasts carrying that permission. The tests should pin down the following. A foreign message-receive broadcast that carries a real Message extra does not make red_hint_msg visible; it stays GONE. A foreign broadcast with no extra is idled through in the chat screens without a crash.